Several screens watch the soft keyboard through listener shapes the shared keyboard helper does not accept. One kind wants a single height-changed callback, another wants separate show and hide callbacks. Some screens reach the helper through a getInstance call or under other class names. These callers cannot use the helper today. The helper should serve all of them through its single layout watch, so they need not keep their own copies.

Today SoftKeyboardHelper takes an Activity and an OnSoftKeyboardChangeListener with onKeyboardShown and onKeyboardHidden. Callers use it through the companion's instance property. Other screens are written against different shapes. One is a height-changed listener. Another is a show/hide listener named onKeyboardShow and onKeyboardHide. A third is an OnKeyboardChangeListener, which I can treat as the existing interface under another name. Some callers also call getInstance() or name the class KeyboardStateHelper or KeyboardObserver. I would rather not add parallel watchers. Each new register overload should wrap the caller's listener in an OnSoftKeyboardChangeListener and pass it to the existing register, so there is one detection path.

For the height-changed shape, the detail to get right is the hidden case. It must report 0, not whatever height the hidden callback carries, because callers likely size views by that value. The show/hide wrapper passes both heights through unchanged. The getInstance function clashes on the JVM with the instance property's getter, so it needs a different JVM name. The type aliases cover the other class names. A test should check that the height listener gets the shown height and then 0 on hide, and that the show/hide listener gets both calls.